When a text field on the patient record form has a value, its hint disappears and nothing says what the field is. Reopening an older record shows a column of unlabeled values. Each text field should keep a visible name above it, filled or not, so staff can tell the fields apart while reading or editing a record.

Right now, for every String field, PatientPagerAdapter builds an EditText whose only description is its hint, LABELS[tab][i]. Once the text is set from the record, the hint is gone. I'll add a TextView with the same label just before each EditText and keep the hint for empty fields. I'll give the input an id from View.generateViewId() so the label can point to it with setLabelFor, which keeps accessibility services pairing the two. Checkbox fields probably already show their own text, so they get no extra label. A floating-label wrapper is another option, but a plain TextView fits the existing LinearLayout form that is built by reflection.

The extra label shifts child positions in each form. PatientRecordTest finds views by index, so those indexes must move. The name EditText in tab 0 goes from child 0 to child 1, and the checkbox in tab 1 goes from 1 to 2. Index 6 in tab 2 stays the same, probably because no text field comes before it there. The test should check that the edited name saves, then reloads at its new position.